Equality checks across the codebase call an opaque helper, `e2.k_2.a`, to compare fields. `Paleta.equals` is one of them. The name tells a reader nothing. The null-safe equality comparisons should read as what they are, so that reviewing or extending `equals` methods and composer slot checks is straightforward.

Today `Paleta.equals` checks identity, then the type, then casts. It compares `paletteId`, `name` and `description` through `e2.k_2.a`, and the colour fields through `d0.v_2.c`. The comment above those checks refers to the string helper by the same opaque name. The helper is probably a null-safe object equality. Other classes use it the same way: `AndroidConfig`, `ListValue`, `TextValue`, `FileReference`, `EmulatorCandidate`, the composer slot checks in `GameItem` and `HomeHeaderItem`, and `DragTargetNode`. Because of that, the move to Kotlin's `Intrinsics.areEqual` has to happen across all of them together, not just here. `areEqual` accepts two nulls as equal and otherwise defers to `equals`. I still need to confirm that `e2.k_2.a` has exactly those semantics before I switch everything over.

In `Paleta` I import `Intrinsics` and replace the three string comparisons. I also reword the comment so it names `Intrinsics.areEqual`. The colour comparisons through `d0.v_2.c` stay as they are, because they are a different helper. A test should show that two palettes with identical fields are equal, including when `description` is null on both. It should also show that a difference in any single string field makes them unequal.